When a user picks a restaurant for pickup on the location screen, having come from somewhere other than home, and taps "Order pickup", the menu opens without the chosen restaurant's details. The menu should receive the picked pickup location, so it shows and orders from the right restaurant.

Today the fragment observes viewModel.state. Any non-null state sends it to handleNavigationResult with navFromHome, or else navigateFrom's fragment tag, plus the fragment's arguments. Nothing in that path passes on which restaurant was selected. So a pickup chosen from the list reaches the menu with whatever arguments the location screen started with. I route the pickup case through the existing pickup handler, ActionLambda6 with kind 4, which hands the selected details onward. That reuses the path already built for it instead of adding a new navigation call. The condition is narrow: the state is non-null, navFromHome is null, selectedTab is PICKUP, and selectedLocation has a value. Every other non-null state still falls through to handleNavigationResult as before. If no location is selected, I fall back rather than pass null.

The delivery list needs a matching fix so that the chosen saved address is kept with the restaurant. The tests should check both results. After "Order pickup", the menu fragment's "location_details" argument should name "Union Square". After "Order delivery", the menu view model's current location should have address line "5 Park Ave".